The sound playback class leaks native MediaPlayer instances and sometimes stalls. When playback starts again while a previous player still exists, or when it is stopped while not playing, the old player is never released. A failed playback attempt also ends the play queue instead of moving on to the next sound. The loop timer can also run stop logic off the main thread. Playback should release players reliably and keep going after errors.

In PlayMe, when iType is 0, a fresh MediaPlayer is assigned to mPlayer without releasing whatever was there. Over repeated plays this leaks native players. stopPlayback has a similar problem: it calls stop, release and nulls mPlayer only inside the isPlaying branch. A player that is prepared, paused or errored stays allocated and referenced. The catch block in PlayMe nulls mPlayer without releasing it and clears bPlay, and then nothing schedules the next item. So one bad path probably stops the whole sequence. I'll release before reassigning, release in the catch, and call delayedPlay() there so the queue moves on. I'm assuming delayedPlay is the existing way to continue, which still needs a check for loops on a persistently failing item.

In stopPlayback, I'll keep stop() inside the isPlaying guard, since stopping an idle player can throw. The release and null move outside it so they always run. Because a released player may still deliver a late onPrepared, onPrepared has to act only when mp is the current mPlayer. Otherwise it would start a stale or released instance.

autoLoopTask runs on a Timer thread but calls processStop, which touches the players and probably UI state. I'll post that call to the existing handler instead of adding locking. Tests should cover repeated PlayMe calls not accumulating players, stop while paused releasing the player, an error advancing to the next sound, and a stale onPrepared being ignored.